Tapping a post in the feed should report the action through the screen's three-argument post-action callback: tile id, post id and position. Today the click handlers in this feed code do not agree on that callback's type. Some expect a suspend-style three-argument function, others an unclearly named interface, while the callback the screen passes in is an ordinary three-argument Kotlin function. This mismatch makes the click path fragile or unbuildable. Every post kind's click should reach the callback with the right tile id, post id and position.

PostClickAction is a Function0 that the feed builds once per post tile. It stores the post as target, its position, the TileState and the action callback in argument. On invoke it switches on kind, 0 to 7. It casts target to the matching model class, reads that model's id (postId for BigModel), and calls FeedSectionsKt.dispatchPostActionWithId with the state, the callback and the id, passing the position as a boxed Integer. Both the constructor parameter and every cast in the switch are typed as functions.SuspendFunction3. Its neighbours use other types for the same role: PostCallbackAction uses Sd.f_2, PostClickDispatcher and FeedSectionsKt use app.functions.SuspendFunction3, and CommentReportReference stores an Sd.f_2 and calls its method a.

The callback is really a plain three-argument function. The method signature string that CommentReportReference hands to FunctionReferenceImpl takes a Lkotlin/jvm/functions/Function3 for the report callback. dispatchPostActionWithId also calls invoke on the callback with exactly three values, args.tileId, the id and the position, and expects nothing back. The name functions.SuspendFunction3 is not imported and has an unclear package, so this file probably does not resolve cleanly as written. If it does resolve, casting a normal lambda to it would fail at click time.

I am moving every site to kotlin.jvm.functions.Function3 instead of keeping the suspend-style type and wrapping lambdas into it. The code's own signature string already names Function3. dispatchPostActionWithId uses the callback synchronously and drops the return value, so nothing here needs suspension. One standard type shared by PostClickAction, PostCallbackAction, PostClickDispatcher, CommentReportReference and FeedSectionsKt removes the three-way split. It also lets the casts inside invoke line up with what callers pass. In CommentReportReference that means calling invoke rather than a.

Several other sites have to change along with this file. The parameter of dispatchPostActionWithId becomes Function3; its local name suspendFunction3 can stay for now. dispatchPostAction in FeedSectionsKt needs the same treatment. The PostClickDispatcher constructors switch too, and their comment about the cast in invoke should name Function3. Code that builds PostClickAction will now have to supply a Function3, so I still need to check those callers and the type of the argument field. I also need to find any leftover imports of the old types.

Some behaviour stays as it is. When tileState.args is null, dispatchPostActionWithId returns null without calling the callback. A kind that does not match the runtime class of the post still throws ClassCastException on click, as the constructor comment warns. Kinds outside 0 to 7 still fall through to the default branch. This change does not touch the kind mapping, so those cases behave exactly as before.

A test should build a PostClickAction for each kind from 0 to 7 with a matching post and a plain Kotlin three-argument lambda. It should then invoke the action and check that the lambda got the tile id from args, the model's id (postId for BigModel) and the position as an Integer. A second case with null args should confirm the lambda is never called. A compile-level check that CommentReportReference forwards tileId, the post id and true through invoke would cover the report path.